The player listeners look up views through `app.res.RId` (`RId.superView` and others) instead of the app's generated resource class. Video preparation should reveal the player using the app's standard view IDs, so the listeners stay in step with the layouts and the build keeps compiling.

Right now `onPrepared` in `VideoPreparedListener` dismisses loading, then looks up the `SuperPlayer` twice through `RId.superView`. The first lookup calls `seekTo(0, true)` and the second sets it `View.VISIBLE`. The ids come from `app.res.RId`, a separate holder whose purpose is unclear. The listener package should resolve views through the app's generated resources in `com.talmedor.app.student.R`, so I am switching the import and using `R.id.superView`. The lookup order and behaviour stay the same.

I could cache the view in a local, but that goes beyond a reference swap. The sibling listeners need the same treatment: the complete listener uses `llReplay`, the progress listener uses `superView`, and the music prepared listener uses `tvTotalTime` and `sb_progres`. The music one also needs its `resumePlayback()` call changed to `resume()`. I still need to confirm that the layout defines `superView` under that exact name. A test should check that after `onPrepared` the player is visible and sought to 0.